When a group is deleted or exited in Connect, the group's local folder is removed by calling Config.getUserPath with a bare literal 1 as the ID type. That magic number hides its meaning and can drift from the defined group ID-type value. The path lookup should name the group ID type explicitly.

Two places in Connect clean up a group's on-disk data with PhoneUtil.delFolder(Config.getUserPath(1, ...)). One handles a group being deleted, keyed by groupid. The other handles leaving the current group, keyed by mCurrGroupID, and it runs before doExitGroup and before mCurrGroupID is reset to 0. In both, the 1 is meant to mean "group" as the ID type. Audio already defines STREAM_IDTYPE_GROUP for that, so I'll pass the constant in both calls. That makes the intent readable and ties the call to the one definition.

I'm assuming STREAM_IDTYPE_GROUP equals 1. I still need to check this. If it differs, the resolved path would change, and cleanup could remove a different folder than it does now. I also need to confirm that Audio is imported or reachable in this file. Other literal ID-type arguments elsewhere in the project probably deserve the same treatment, but I'm limiting this to these two calls. A test should check that deleting or exiting a group still removes exactly the same folder path as before.